The asset banner's WebP display has three problems. The page is loaded with an empty base URL, so the embedded file image probably does not load. Each new WebP load creates a fresh WebView without dropping the previous one, so old WebViews pile up in the banner. Releasing the banner calls a method that pauses JavaScript timers in every WebView in the app, not only the banner's own. WebP assets should display, a reload should leave only one WebView alive, and detaching a banner must not freeze other web content in the host app.

Today `AssetBannerView` creates a new WebView on every WebP load and inserts it at index 0. It never removes or destroys the WebView from an earlier load, so repeated `loadAsset` calls stack WebViews in the frame. The HTML page is loaded through `loadDataWithBaseURL` with an empty base URL. That gives the page no file origin, so the `<img>` pointing at a file path may never be allowed to load. The release path loads `about:blank` and then calls `pauseTimers()`. Its own comment admits that this pauses JavaScript timers for all WebViews, which is a process-wide side effect that other SDK pages or the host app would feel.

The fix uses the file's own address, `pathHtml`, as the base URL, so the page has a file origin. The release routine becomes the one place that tears a WebView down. It loads `about:blank`, calls `onPause()` (which affects only this instance), removes the view and destroys it. The WebP branch then calls `destroyWebView()` before it creates a new WebView, so a reload reuses the same cleanup as detach instead of a second, separate copy of it. I prefer `onPause()` to simply dropping the pause call, because the WebView should still stop its work before it is destroyed.

For tests, I extend the GIF/WebP/detach test in `ViewsTest`. After one WebP load, I keep the child at index 0 and load again. That earlier WebView must then have no parent, and its shadow must report `wasDestroyCalled()`. The new child's last `loadDataWithBaseURL` must have `"file://" + path` as its base URL, not only inside the data. To check that timers are no longer paused globally, I add a small shadow of `WebView` whose `pauseTimers` sets a static flag, and register it with `@Config` on this test. After the activity's content is replaced, the flag must still be false, and the existing checks still hold: `about:blank` was the last URL loaded, and the GIF container and drawable were released.

In the fullscreen test, the window-flags assertion after hiding checks only `FLAG_KEEP_SCREEN_ON`. I will widen it to the `flags` value the test works with, so every flag that was set must be cleared when the view hides. I still need to confirm that value's definition in that test. The static `paused` field is never reset, but it is only set by this test's shadow, so that is fine for now.